On the School Information screen, the headmaster's Aadhaar field does not behave like what the user sees. Once the field is emptied, the form should refuse it as too short. When a digit is deleted while typing and the rest is then entered correctly, the update should go through. Today the digits the form holds probably drift from what is on screen, so a wrong number can be sent or a correct one refused.

The Aadhaar field on SchoolInformationActivity is probably masked, as the Ayah form's aadhaarNumber field is, where a full entry reads "XXXXXXXX0124". That means the real digits are kept apart from the visible text, and that hidden copy only stays right if every edit updates it. Two edits look likely to break it. Clearing the field after a full number was typed may leave the old twelve digits behind. Deleting a digit partway through may lose the digits around it. I can't read the digits back from the visible text, because the masking hides them. So the fix has to be in the handler that tracks edits: an empty field must mean an empty number, and a delete must remove only the digit it covers. The same handling probably backs the Ayah form, so that form needs a look too.

The test should pin down both cases on this screen. First, log in as hm1, type a full number, then empty the field. Submitting must fail with "Headmaster Aadhaar Number should not less than 12". Second, type "25", delete the 5 with a delete over that position, then type the remaining eleven digits. The update must succeed with "School details updated successfully".